The home page underlines its about link by OR-ing the text view's paint flags with a bare literal 8. Nobody reading it can tell that 8 means underline. Replace the magic number with Android's named flag so the intent is clear and the behavior is unchanged.

In HomePage, the about button's paint flags are set to its current flags OR'd with 8. That value is Android's underline text flag. The code reads the flags from the same view it updates, so the existing bits are kept and only underline is added. The problem is readability: a bare 8 reads like an arbitrary number, and a reader has to know the Paint constants to see that the link is underlined.

I'll swap the literal for Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The value is identical, so the rendering doesn't change. I prefer this to adding an explanatory comment next to the 8, because a comment can drift from the code and the constant can't. I'm doing the same cleanup elsewhere: intent flags, visibility values and the shared-preferences mode also become named constants. No test should see a difference, apart from perhaps checking that the about text is still underlined.